Two methods in AchievementLevels have names that don't match what they return. `getScoreGoal` returns the level's score bonus percentage, and `getLevelThreshold` returns the headstart duration in seconds. Callers on the achievements screens, the pilot behavior and the score tracker read as if they used something else. The names should match the values so the code is easier to follow.

The achievements screen asks `AchievementLevels.getScoreGoal()` for the number it shows as "% Bonus". That method returns `ceil(level*0.75)*10`, which is a bonus percentage, not a goal. The "Headstart … Seconds" text comes from `getLevelThreshold(false)`. That method returns 10 when the level is locked and `5*(level/4)+10` otherwise, which is a duration in seconds, not a threshold. `ScoreTracker.bonusPercent` and `PilotBehavior.waitMs` call the same methods, and the gap between name and meaning makes every caller hard to read.

I'll rename the methods to `getScoreBonusPercent` and `getHeadstartSeconds` and leave their bodies and signatures as they are, including the boolean parameter. Adding wrapper aliases would keep the misleading names around, so I'll update every caller instead: both achievement screens, `PilotBehavior` and `ScoreTracker`. I still need to search the project for any other references to the old names. Behavior must not change. A test should check that the bonus label and the headstart wait show the same values as before for a few levels, and that the locked case still returns 10.